The playlist manager service no longer builds against the current Playlist API. The loader's state enum, the playlist id field, the expander's build and load calls, and the local broadcast call all go by names the service still uses but that no longer exist. Separately, when the service is destroyed it cancels an expansion that has already finished but leaves one that is queued and not yet started running. I want the service to compile again with unchanged load, expand and broadcast behaviour, and to stop any expansion that is running or waiting when it is torn down.

Today the service talks to the Playlist helpers through names the rest of the project is dropping. It sets `playlistStore.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It checks `isFailed()` after a load and reads the result with `read(this)`. It takes `playlistId` off a playlist for broadcasts and error reports, builds an expansion with `build(...).create()`, and sends every broadcast through a method with the unclear name `a`. The sibling manager classes are moving to one vocabulary: `LoaderState`, `id`, `folder`, `expand(...).build()`, `isPending()`/`isRunning()` and `sendBroadcast`. This class has to follow, or it stops compiling.

The one real behaviour fix is in `onDestroy`. The guard there cancels `playlistBuilder` when it `isRunning()` or `isDone()`. Cancelling a finished expander does nothing useful. The case that matters is an expander that has been created but has not started, and that case is missed, so its work could still go ahead after the service is gone. I am changing the second check to `isPending()`, so running and waiting expansions are both cancelled, matching what the other managers do in their `onDestroy`. The loader guard stays as it is: not in `CacheState.SAVING`, and the store is loading or saving. A save in progress is still left to finish.

The rest is mostly a mechanical rename, but a few spots need care. The expander constructor currently gets `p.title` as its second argument. The other managers pass the playlist's `folder` there, and I will do the same, which probably reflects what that parameter was always meant to hold. The artist, artwork, album and genre copies onto the builder stay as they are. The expand step becomes `expand(files, titles, descriptions, trackTypes).build()`, in the same order with the same four arrays. `oldPlaylistId` and the `broadcastError` call in the cancelled branch both switch to `p.id`, so error broadcasts after a cancelled expansion still name the playlist that was being expanded.

An alternative is to keep old names alive in Playlist as deprecated aliases and leave this class alone. The other managers are already being moved over, though, and an alias for `isDone` would keep the wrong cancel condition in place. Moving every caller is cleaner. For the broadcast manager, `sendBroadcast` is the readable entry point. The declared type of `localBroadcastManager` in this file still needs a look to confirm it exposes that method. One sibling still declares its field as `android.support.v4.content.c`, so this declaration may need to change too.

Edge cases to keep in mind. The stale check in the load path is unchanged: `maxAge > 0` and either a negative age or an age above `maxAge`. Only the failure check and the read call get new names. A fresh load still sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The ACTION_CANCEL branch still sets `cancelled` and cancels the store and the builder whenever they are non-null, whatever state they are in, so only the destroy path narrows to running or pending. Any other use of `playlistId` or `PlaylistLoader.State` elsewhere in the file needs a search before this is done.

A test should pin down the destroy behaviour. A pending expander gets cancelled on destroy, a running one gets cancelled, and a finished one is left alone. It should also check that a store in the loading state is marked `LoaderState.CANCELLED` unless the status is `SAVING`. Beyond that, a load followed by an expand should show the loaded and expanded broadcasts carrying the playlist's `id` under `EXTRA_PLAYLIST_ID`, and the expander should get the folder, not the title.